When a home-screen widget is set to show only sites that yield no image (for example only the adult site, whose images are unavailable to a signed-out user), the widget should show the load error text. Today it shows nothing sensible, which leaves users confused.

WidgetImageUpdateService picks an image from the sites stored under "widget" + id + "siteslistdisplay". When the only listed site is one that gives back no image, as "5," does here, the update path probably ends without ever putting text on the widget. It may also fail partway, since nothing seems to handle the case where no site has an image to give. The result is a blank or stale widget and no hint to the user about what went wrong.

I want the service to treat "no image from any chosen site" the same way it treats a failed fetch, and set R.string.widget_load_error on widget_text_site. I would rather reuse that existing string than add a new message. I still need to check where the service picks the site, so that an empty result falls through to the error branch and does not crash or return early. The test should build the service with EXTRA_APPWIDGET_IDS for this one widget, start a command, and check that the widget's site text equals the load error string.